The replay screen's recomposition callback uses a class whose name describes restarting the replay. That name no longer says what the class is for, which is loading or keeping hold of the ground reference for the replay. The name should match its actual purpose so the screen code reads correctly.

In ScreensKt, the replay composable ends by taking the current scope from composer.u() and, when it is not null, registering a ReplayRestarter through scope.f. That object receives the record, annotation, tagIndex, groundReference, groundContext, and many UI callbacks and settings. The class lives in app.map2, and the name "Restarter" gives the wrong picture of what it does. Since it carries groundReference and groundContext, it is probably the piece that gets ground data into the replay, so ReplayGroundLoader is the name I am using.

I am renaming the class rather than wrapping it, so the constructor arguments and their order stay the same. The only edits in this file are the import and the constructor call. I still need to rename the class file in app.map2 and check for any other references to ReplayRestarter. Behaviour does not change, so I expect the existing replay screen tests to keep passing, and a build check is enough to confirm nothing still refers to the old name.